The state reset in ActionCoroutine2 compares the UI state with `LoginFlowReady.INSTANCE` through the project helper `Objects2.equal`. Other files in the codebase are moving these singleton-state comparisons to Kotlin's standard `Intrinsics.areEqual`. This one should use the same shared null-aware equality so the code stays consistent.

When the code text changes, ActionCoroutine2 calls `RuntimeHelpers.throwOnFailure(result)`. It then resets the UI state with `model.updateState(LoginFlowInitial.INSTANCE)`, unless `model.getUiState().uiState` equals `LoginFlowReady.INSTANCE`. That test goes through `Objects2.equal`. Other files use the same helper, sometimes as `equal` and sometimes as `areEqual`, and they are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. This class should follow so one equality routine serves every singleton-state check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of `Objects2.equal`. I keep the negation and the argument order, so the reset still happens only when the state is not ready. `areEqual` treats null on either side correctly, and it falls back to `equals` otherwise. I should check that `Objects2.equal` has the same null and equals behaviour before calling this a pure swap. A test should confirm that a non-ready state resets to initial while a ready state is kept.